The handler in the form table data controller that serves the "delete" request mapping is named importData. That misleads anyone reading or debugging it. Rename the method so its name matches what it does. Also tidy the list endpoint's redundant temporary variable. Request behaviour stays unchanged.

The delete endpoint carries the "form:formTable:edit" permission and is mapped to "delete". Its Java method is still called importData, probably a leftover from copying another handler. Anyone searching for the delete logic or reading logs and stack traces is sent the wrong way. Spring dispatches on the @RequestMapping value, not on the method name, so renaming the method to delete leaves the URL, the permission check and the "1"/exception-message response untouched. Before renaming, I still need to confirm that no other code calls importData directly on this controller, for example through reflection or a subclass.

While I'm here, listData assigns the result of formTableDataService.findPage to a local page variable and returns it on the next line. I'll return the call directly. That is purely cosmetic. A quick check that the delete mapping and list paging still respond as before is enough.